The field that holds the "someInt" position argument in the teacher timetable fragment is called `val`, which says nothing about what it stores. It should have a name that makes clear it is the fragment's position. The sibling timetable and course fragments should get the same naming, so readers aren't left guessing.

In TeacherTimeTableDynamicFragment, onCreateView reads getArguments().getInt("someInt", 0) into an int field named `val`. The value is the position the fragment was created for, yet `val` is a placeholder name. That makes the fragment harder to read next to its siblings, which follow the same pattern. I'm renaming the field to `index`. This is a pure rename. The bundle key "someInt" stays as it is, because the newInstance callers probably write under that key and changing it would break argument passing. The default of 0 and the period loop over teacherdata.getPeriodDetails() are unchanged.

The other fragments that read "someInt" into `val` get the same rename so all of them match. While I'm in those files I'll tidy nearby vague local names too. Before finishing I still need to check whether anything outside this class refers to `val`. Since behaviour doesn't change, a test only needs to confirm that the fragment still inflates and lists the periods for the passed TeacherTimeTableObj.